In the order-confirmation adapters, the TextWatcher on the message field (querenOrderLiuyan) is named TextSwitcher. That collides in meaning with Android's TextSwitcher widget and misleads anyone reading the code. Give it a name that says what it watches, with no change in behaviour.

Right now QueRenOrderjiesuanAdapter declares an inner class TextSwitcher that implements TextWatcher. Each QueRenViewHolder attaches one to its querenOrderLiuyan field to pass edits back to the host, using the row index from the field's tag. QueRenOrderAdapter has an equivalent inner class with the same name. Android already ships a TextSwitcher view, so a reader can easily assume a widget is involved, and an import of the framework class could shadow or clash with the inner class. I'll rename the class to LiuyanWatcher, after the field it observes, and keep its body exactly as it is.

The rename touches the class declaration, its constructor and the construction site in the ViewHolder constructor. That has to happen in both adapters so the two stay in step. The ButterKnife binding Javadoc that names the watcher needs updating too. I should search the project for any other reference to the old inner class name. Behaviour stays the same, so there is nothing new to test. A build plus a quick check that typing a message still reaches the host for the right row is enough.